Job tests that drive the app through the test helper leak database state between tests. Robolectric keeps the app's database singleton alive, so one test sees the previous test's open database with its speakers and messages. Each test should start from a clean, freshly opened database.

freshApp() already resets static state that outlives a test in Robolectric's sandbox: FrameService's device lists and DialogShow's isShowing flag, which it sets false by reflection. CloudBoxDatabaseUtil also holds its open database in a static field, mInstance. That field is never cleared, so the next test reuses the old database, and that database probably points at the prior test's file and data. This matches the symptom of stale speakers and messages.

The simplest fix follows the existing pattern. Inside the same reflective try block, I null out mInstance so the next access builds a fresh instance. Any ReflectiveOperationException then goes through the same AssertionError path. I am not closing the old database first, and it may be worth checking later whether an unclosed handle matters in Robolectric. I also update the class comment to name the database singleton. A test should check that after freshApp() no data from an earlier test is visible.